Coroutine step classes such as IdCardStateWatcher rethrow a failed resume result through an unclearly named helper, com.bumptech.glide.d_2.X0, from an image-loading package. They also implement Function2 as a raw type. They should use the standard Kotlin result check and a parameterized Function2, so the code reads plainly and compiles without raw-type warnings.

Right now invokeSuspend in IdCardStateWatcher first passes the resumed object to com.bumptech.glide.d_2.X0. The comment says this rethrows a failure carried in the result. After that it casts state to IdCardState and hands it to the fragment's modelWatcher. Tying a coroutine runtime concern to a helper in an unrelated library package is fragile, and the name says nothing about what it does. Kotlin's own kotlin.ResultKt.throwOnFailure states that intent directly. I want to confirm X0 really behaves the same way before swapping it. I would rather not write a local wrapper, because it would only copy the standard function. Declaring Function2<Object, Object, Object> keeps the same erasure and removes the raw-type use.

The same pattern shows up in many SuspendLambda classes, so every one of them needs the same edit. I still need to search for any other X0 call sites. A test should check two things. A failure result must throw before modelWatcher is touched. A success result must still deliver the state to the watcher.